The publish test reaches a saved short-video draft in only one way: 个人空间, then 重新上传. It never checks that 开播 > 短视频 offers the draft and that confirming reopens the publish screen with the saved description and cover. The personal-space step should also open the 短视频 tab explicitly, because that page is a pager and the draft lives on that tab.

Right now, after the sensitive-title toast, the test taps tv_tab_personal and then 个人空间. It settles for 2000 ms and taps tv_re_upload_short_video, assuming the draft row is already showing. The other route to a draft is 开播 > 短视频 with a dialog, and that route goes untested. So a regression that opens the editor, or opens UploadActivity empty, would pass. First I tap tv_tab_start, then ll_short_video, then button1. I assert that UploadActivity is in front, that description_editText reads 今天的海风很舒服, and that cover_imageview has a drawable. Then I finish the activity and settle so the home screen is back.

For the personal space I tap the 短视频 tab by its text. The pager there probably scrolls smoothly, and it only moves while frames are drawn, so settling alone may leave it on the old page. I use the shared Studio.frames helper, which draws the decor view for about a second. I prefer that to a longer settle or to reaching into the pager. After that, the same three assertions apply to 重新上传.